The DatabaseInfoRepositoryImpl factory and the other ConferenceDb-backed factories depend on the unclear types Tj.d_2 and cl.a_2 instead of Dagger's factory and javax.inject provider types. They should use the standard DI types so they match the rest of the injection setup and read clearly.

Right now DatabaseInfoRepositoryImpl_Factory implements d_2 from package Tj and stores its ConferenceDb supplier as an a_2 from package cl. That a_2 type appears in the field, the constructor and the static create method. These names are unclear. Sibling factories such as CountryRoomDataSource_Factory, LocationRoomDataSource_Factory and DatabaseSessionDisposable_Factory use the same pair, so the fix should be uniform. In each of them, d_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider. The get()/newInstance flow stays as it is.

I'm replacing the imports rather than fully qualifying names. MutualConnectionsRoomDataSource_Factory already qualified cl.a_2 inline, so there I qualify javax.inject.Provider inline too. ConferenceTopicRoomDataSource_Factory has generic parameters, so it becomes Factory<ConferenceTopicRoomDataSource> and Provider<ConferenceDb>. The other files stay raw.

Every caller that passes an a_2 into create or the constructor probably needs to switch to a Provider as well, and I still need to check that. Because the raw Provider returns Object, the (ConferenceDb) cast in get() stays. A test should confirm that create builds the factory and that get() asks the provider for the database on each call.